The comment input panel still checks login state and reads the current account through a separate account-service class. Sibling comment and ad code now gets the same data straight from AccountManager, so this panel disagrees with them, and the build breaks if the older lookups go away. The panel also imports StringHelper from a package path that no longer matches the helper's current location. The panel should get account state and info from AccountManager and resolve StringHelper at its current path. Its login gating, pending-comment retry and ucid reporting must behave exactly as they do today.

Today CommentInputPanel reaches account data in five places, each time calling AccountManager.getInstance() and then a static on AccountService. When a comment is submitted, it calls AccountService.isLoggedIn(). If that is false, it stashes the comment in pendingCommentInfo and sends MSG_SHOW_LOGIN. When building the comment payload, and when checking a ucidSign against the encoded ucid for re-comments, it calls AccountService.getAccountInfo(). In onAccountState, on NOTIFY_ACCOUNT_CHANGED, it uses both: isLoggedIn() decides whether to resend the pending comment, and getAccountInfo() feeds the ucid into a JSON object, falling back to "" when there is no account.

The account lookups in neighbouring code are being pulled onto AccountManager. CommentSender moves from AccountService, AdUrlReporter from AccountHelper, and CommentJsBridge from AccountInfoStore, all to AccountManager.getAccountInfo() and related statics. Keeping this panel on AccountService would leave it as an outlier and would probably stop compiling once that class is retired. The StringHelper import has the same kind of problem: the helper now lives under com.ucweb.util.text rather than com.ucweb.base.util. I should check that every StringHelper method this file calls still exists there with the same meaning.

I'll switch each call to AccountManager.isLoggedIn() and AccountManager.getAccountInfo() and drop the AccountService import. I'll leave the bare AccountManager.getInstance() calls in place. Other files keep that same pattern, and the call may trigger setup the static lookups depend on, so removing it is a separate question with its own risk. I could go through the instance instead of statics, but the sibling files use statics, and matching them keeps the shape uniform.

The edge cases are the null paths, and they should stay as they are. getAccountInfo() can return null: the payload builder returns early, the ucidSign check is skipped, and the account-change notification sends an empty ucid. On account change while logged in, pendingCommentInfo may be null, and sendComment then returns at once. I should confirm that AccountManager.getAccountInfo() returns the AccountInfo type this file already imports, because the other files show AccountInfo imports being repointed and this file's import needs a look.

A test should pin down the behaviour end to end. With no login, submitting stores the pending comment and posts MSG_SHOW_LOGIN. After a NOTIFY_ACCOUNT_CHANGED with a logged-in account, the pending comment is sent and cleared, and the notification carries that account's ucid. With no account info, the ucid is the empty string. A re-comment whose ucidSign equals the encoded ucid still takes the matching branch.